The screen tests each carry their own private copy of the same helpers: idling the main looper and recomposing, walking the recorded Compose tree, waiting until a condition holds, checking for a text and clicking something. The copies have already drifted apart. The account test only clicks buttons, while the home test's click also reaches for a folder's image. Fixing or extending a helper means editing every test class. I want the home test to use one shared set of these helpers alongside the other screen tests, and to keep its folder-specific click separate and explicit.

Today HomeTest defines its own waitFor(activity, condition), which loops up to 600 times: each pass it calls nodes(activity), checks the condition, and sleeps 10 ms, and if the condition never holds it throws "timed out". Its nodes idles the main looper, calls Host.recompose and walks Host.tree(activity).root depth-first into a list. A recursive shows(Node, text) tests text equality over a subtree. Its click(activity, text) does two jobs. It clicks the first node with an onClick that either shows the text or is an "image" node whose parent shows the text, which is how a folder in the gallery row gets opened. AccountTest and EditorTest carry near-identical copies, and AccountTest's click differs again because it only looks for a "button".

The cause is plain duplication, and that is why the helpers drift. I am gathering them into one package-private helper class in the gallery test package, Screens, and importing click, nodes and waitFor statically. HomeTest then drops its copies of waitFor, nodes, walk, shows(Node) and click. It also drops the imports that go with them: Looper, BooleanSupplier and Host. The shared nodes keeps the same shape, looper idle first, then recompose, then a walk with parents before children. The shared waitFor with an activity wraps a plain waitFor that idles, checks, and sleeps, and it adds the recompose through nodes on each pass, so the timing and the failure message stay the same.

I could fold the folder-image branch into the shared click, but only the home screen needs it. Any other test clicking a word could then land on an unrelated image whose parent happens to contain that word. So the shared click stays narrow. It clicks the first clickable that shows the text, recomposes afterwards, and on failure prints the screen's texts. HomeTest gets its own clickFolder(activity, name). It only accepts a clickable "image" whose parent shows the name, and it fails with "no folder " plus the name. That makes the folder-toggling test say what it means. Both calls in that test, the one that sets filterMode to "Camera" and the one that sets it back to "all", switch to clickFolder.

One subtlety: the shared shows matches by prefix, not equality. clickFolder relies on it, so a parent with a text starting with "Camera" would count. For the folder row that is probably harmless, but I should keep it in mind if folder names share prefixes. HomeTest's own shows(Activity, text) stays and still uses exact equality, so the assertions on visible texts are unchanged. I also need to look at the rest of HomeTest for click calls I haven't moved. Those now go to the shared version, and that is only right where the text sits on or inside the clickable itself, not beside an image.

The existing tests pin this down. The folder test must still see filterMode go to "Camera" after the first clickFolder. It must then see exactly one grid image whose click sets treeUri ending in "/Camera/a.png" and starts EditorActivity. After the second clickFolder it must see "all" again with two grid images. The other HomeTest cases should pass unchanged on the shared waitFor and click.